The radio feature is only half wired into the app. When the audio playback service starts and asks for its dependencies, the app fails with "The service component is not in the graph yet", so live radio cannot play. The radio player screen, the radio list screen and the audio player fragment also get nothing injected, and the radio list view model cannot be created. Please connect these pieces so the live radio list shows channels with their current programme and metadata, tapping a channel plays it, and the player UI and background service control the same playback.

Right now `serviceComponentBuilder()` in the singleton component throws an `IllegalStateException`. So any Hilt-style service asking for injection, including the audio service, crashes at creation. On the UI side, the activity component implements only the main-activity and onboarding injectors, and the fragment component implements only the onboarding ones. The view model key map and provider map have no radio list entry. The radio screens and the player fragment therefore have no injection path, and the radio list view model cannot be built through the factory.

The service needs a real builder and component. I want the builder to follow the same pattern as the activity builder: hold `singletonCImpl`, take the `android.app.Service` with `Preconditions.checkNotNull`, and check that requirement in `build()`. The component itself only needs the singleton, because everything the audio service uses is app-wide or built fresh. It implements `app.player.ServiceInjector` and fills four fields through `ServiceFieldInjector`. The first is a session provider. The second is a media source provider, `RadioMetadataProvider` over the scheduling repository, which supplies now-playing data. The third is an artwork loader, `CoilImageLoader` on the app context. The fourth is the playback listener, which is the singleton `mediaSessionAudioControllerProvider.get()`.

The session provider is the delicate part. The service may ask for a player more than once, for example after releasing one, so I pass a method reference to a private `exoPlayer()` rather than a built instance. Every call then assembles a new ExoPlayer from `PlayerProvider`, the audio renderer, the media source factory and the track selector built from the data source factory and extractors. Caching one player in a field would hand a released player back to the service. The playback listener is the opposite case: it has to be the shared controller. `AudioPlayerFragment` gets that same instance through `setPlayerCallback`, so the UI and the service agree on playback state.

The singleton needs a few unscoped factory methods. `schedulingRepository()` wraps the scheduling factory's source in `SchedulingRepositoryImpl`. That class maps any source failure to `Failure(Unit)`, and for a single id it also fails when the list comes back empty, so callers only ever see success or a plain failure. `getRadioLiveListUseCase()` combines the VelvaTia channel repository, built the same way as in the existing channel source use case, with that scheduling repository. `metadataSource()` builds a `MetadataRepositoryImpl` from the metadata factories. They are plain methods rather than scoped providers, which matches how the existing use cases here are made. The cost is that each call creates a fresh repository, which seems fine for stateless remote wrappers.

For the UI, the activity component takes `radio.RadioInjector` and sets `RadioPlayerActivity.audioPlayerFactory` from `audioPlayerFactory()`. I should confirm that method exists on the activity component with the right type. The fragment component takes `HiltInjector` and `PlayerInjector`. `RadioListFragment` has no fields of its own, since it gets its view model through the factory, so its `inject` stays empty. `RadioListViewModel` goes into both the key set and the provider map. It is built from the live list use case, a `GetRadioLiveMetadataUseCase` over the metadata source, and a `TrackScreenUseCase` on the tracker client.

A test should pin down that building the service component no longer throws, and that injecting an `AudioService` sets all four fields. It should show that two calls to the session provider return different player instances, and that the playback listener is the same object the player fragment receives. It should also check that the view model factory can create `RadioListViewModel`, and that `fetchScheduling` yields `Failure(Unit)` when the source returns an empty list.